Two problems on the main template tabs. When a tab's request succeeds but the response cannot be parsed or shown, the empty catch leaves the tab stuck with the loading spinner and no way to tell it failed; it should end the same way a failed request does. Also, tapping a template can open the detail screen with another tab's list, because tabs share one stored current list. The detail screen should always receive the tapped tab's templates, so the right template opens and swiping stays within that tab.

In both request handlers of MainViewPageFragment, the success path parses the response, fills the list and then swaps the views: it hides empty_linearlayout and shows recyclerView. If anything throws first, the catch does nothing. So the spinner probably stays up and the tab never settles. I'll make each catch hide progress_circular, show empty_linearlayout and hide recyclerView. That matches what a failed request should look like, though I still want to confirm the onError path really shows that state. Parse failures should become rarer too, since RDUtil now treats a missing server_effects field as an empty array.

The wrong-list problem comes from AEManager holding a single reference. Each tab calls AEManager.setCurrentListData(currentDataList) when its data arrives, and onGranted then hands AEManager.getCurrentListData() to AEDetailActivity.gotoAEDetail with this fragment's position. If another tab loads while the permission prompt is open, or simply loads later, the stored list belongs to that tab. I could pass currentDataList straight to gotoAEDetail. Instead I'll publish this fragment's list to AEManager again just before reading it. Other code probably reads AEManager's list while the detail screen is open, so it must point at the same list. The hot-list publishing stays tied to the hot tab, and the comment at the load site needs updating.

Tests should pin down two things. First, a malformed body leaves the spinner gone, the empty layout visible and the list hidden. Second, with two tabs loaded, the later one last, tapping an item in the first opens the detail with the first tab's list at that position.